When a payment is launched, nothing records that order locally. If the user leaves the payment screen, kills the app or loses the callback, the order's outcome is never checked. Each order that is handed to the payment screen needs to be remembered locally so that its result can be queried again later.

Right now, DamePData takes the order returned by the server, puts the pay info and a showingType of 2 into an intent, and starts the payment activity. After that nothing keeps the order. The later result check, which per the comments is done in StatisticsHelper.callbackPayResult, has nothing to work from once the in-memory flow is gone. The new SQLite-backed MonitorInitializer keeps pending orders keyed by order_id and uses replace on conflict, so if the same order is saved twice only one row remains. I'll save the order just before startActivity and only on that success path. That way, orders that never reached the payment screen are not recorded.

The row holds pOrderDao.getOrderId(), the current user's uid from UserManager and GlobalConfig.defaultPayType. addPendingOrder ignores a null order id. A null user would probably throw, so that needs a check. A test should confirm that launching the payment screen leaves one row with the right id, uid and pay type, and that launching twice with the same id still leaves one row.